The view-binding classes for our activities and fragments call ButterKnife helpers through opaque names like `butterknife.c.b` and `butterknife.c.c`. That makes them hard to read and ties them to naming the library does not clearly offer. They should use ButterKnife's named helpers instead, with binding and click behaviour unchanged.

Today each `_ViewBinding` constructor looks up views through unclear static calls. `c.c(source, id, description)` fetches a required view. `c.d(..., Type.class)` fetches and casts it. `c.b(view, id, description, Type.class)` casts a view that was already fetched. Click handling uses an anonymous subclass of `b` that overrides `doClick`. The letters are easy to mix up: `c.b` is a cast call, while plain `b` is the listener class. So I map each one on its own terms: `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` from `butterknife.internal`.

I only swap imports and call targets. Ids, description strings, stored view fields and the `doClick` bodies stay as they are. I don't rewrite the bindings another way, because that would change more than naming. Every binding class that imports `butterknife.c` needs the same treatment, and the unlisted ones still need a look.

A test should bind each screen and check three things. Fields are populated. A click on `force_update_button` still calls `openPlayStore`. A missing id still fails with the same description text.